The group management screen starts three sub-screens for a result: set managers, edit group details, and dissolve the group. Its request codes are called CODE_0, CODE_1 and CODE_2. The names say nothing about which screen each code belongs to, so the result handler is hard to read. It is also easy to wire a result to the wrong branch. The related group-details screen has the same problem. The codes should be renamed for the screen they launch, so that each launch and its result branch clearly match. Behaviour must stay exactly as it is now.

In GroupManageActivity, onClick calls jumpForResult with CODE_0 for GroupSetManagerActivity, CODE_1 for GroupDatasEditActivity and CODE_2 for GroupDissolveActivity. onActivityResult switches on the same three constants. The first branch adds "removeNum" into mIntent. The second reads the "groupinfo" parcelable into the changed-data bean. The third checks "exit" and calls setResult(1, data). Each branch carries a Chinese comment naming what changed, and the constant name is the only other link between a click and its branch. With bare numbered names, a reader has to cross-reference onClick to see which branch handles which screen.

I'll rename the constants to REQUEST_SET_MANAGER, REQUEST_EDIT_DATAS and REQUEST_DISSOLVE. They keep the literal values 0, 1 and 2, so nothing changes at runtime. One alternative is to add comments next to the numbered constants, but that leaves the switch cases opaque. Another is to move to an enum or the newer result API, which is a larger change than a naming fix warrants. Plain renamed int constants keep the existing jumpForResult and switch structure.

MeGroupDatasActivity has the same CODE_0 to CODE_4 pattern, chained by +1. I'll rename those too, to REQUEST_PHOTOGRAPH, REQUEST_ALBUM, REQUEST_EDIT_CALLCARD, REQUEST_DISSOLVE and REQUEST_MANAGE, keeping the chained definitions so the values stay 0 to 4. Its comment says the codes must also stay apart from 11, which onActivityResult handles as well, and the values 0 to 4 keep that true. The constants are private, so no other class should refer to them, but I'll search the project to be sure. There is no new behaviour to test. A check that each button still launches the right screen, and that each result lands in the matching branch, is enough to confirm nothing moved.